The generated-style binding classes, such as the web view screen binding and its siblings, call single-letter members like j(), h(), d(), g(), k() and e(), assign a bare field k on the included toolbar binding, and reference R.ViewId. None of these line up with the data binding library's real API or the project's R.id resources, so the classes do not compile or override the right lifecycle hooks. They should build against the standard ViewDataBinding API and R.id, and behave the same: bind the toolbar include, tag the root, start fully invalidated, and report pending work correctly.

Right now WebViewScreenBinding builds its include table with viewIdMap.a(0, intArray, stringArray, intArray2), maps views with ViewDataBinding.j(...) before calling super, and overrides d(), g() and h(). It nests the toolbar by writing toolbarBinding.k = this and schedules a rebind with k(). These names mean nothing to the library, so the overrides never become executeBindings, hasPendingBindings or invalidateAll. Reading the field assignment and the calls, I map each one to its library counterpart: setIncludes, mapBindings, setContainedBinding, executePendingBindings and requestRebind. Resource lookups move from R.ViewId to R.id. setIncludes takes the layout names before the slot indexes, so the first two arrays swap places.

Calling mapBindings before super() is not legal Java, because the super call has to come first. Rather than leave a statement ahead of super, I keep the public constructor's signature and have it delegate with this(component, view, mapBindings(...)) to a new private constructor that takes the Object array. The cast for slot 1 becomes AdLayoutHolder instead of ToolBarBinding. That is probably the type the parent constructor expects for the include, but I still need to check it against ActivityPolicyBinding. The same rewrite has to go through ContainerAdsBinding, ImageNameItemBinding, SelectedAgeBinding, TryPhotoBinding and the other bindings, or the module still won't build.

Behaviour should stay the same. The constructor keeps the null check before setContainedBinding, still clears the root ConstraintLayout's tag, stores the binding on the view under R.id.dataBinding, and ends with invalidateAll, which sets dirtyFlags to 2, invalidates the toolbar and requests a rebind. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false once executePendingBindings has cleared both this binding and the toolbar, and the root view's tag returns the binding.